When decoding the dot1q VLAN bitmap for an EthSubIf fails with a VMFException, the error is only logged and decoding carries on. The mo can end up with a stale or partial VLAN bitmap that looks valid. The failure should instead stop the decode and reach the caller.

Right now decodeDot1qBitmap merges the requested VLAN list into the stored bitmap inside a try block. Its catch for VMFException logs "decodeDot1qBitmap error." and swallows the exception. The caller then keeps going as if the bitmap had been set, while the NE bitmap and DB VLAN string on mo may be unchanged or only half updated. That silent inconsistency is the problem. I could add a status flag or reset the fields to some default, but both still hide the failure from whoever drives the translation. Propagating is simpler and more honest. I keep the log line, rethrow e, and declare throws VMFException on the private method.

Because the method now declares a checked exception, every call site in this class has to handle or declare VMFException. I still need to check those callers, probably the decode override, to see whether their signatures already allow it. The comment in the catch should also be updated to say the error is rethrown. A test should make the bitmap merge throw VMFException and assert that the exception reaches the decode caller rather than decode completing normally.